The chat integration test proves that agent replies reach the VCC, but it never checks the path where the chat service's client, rather than an agent, sends a message. A regression there would go unnoticed. Extend the test so that a message sent through the client is confirmed to arrive at the VCC.

Right now VccChatTest sets up a chat, has the agent reply "hi" and reads it back with toVcc(11), checking both the text and the "from" property. After that it moves on to ending the chat with fromVcc(14, …). Nothing in this test calls the chat service through its client. That client probably talks to the service over the broker through a handler, and a wiring mistake there would not break any current assertion.

I want to do this inside the existing flow, right after the agent reply, because chatId is already live at that point. A separate test would have to build all that setup again. I plan to look up the bean "chatVCCServiceClientImpl" as IChatVCCService and call sendChatMessage(chatId, "one moment"). Then I read toVcc(11) again and assert the text. That requires a new import for IChatVCCService. The assertion should only check the text, since I can't yet say for certain what "from" the client path sets. The later end-of-chat check should keep working as long as this extra message is consumed first.